In the article main screen, changing the grade, article-type or tag filter empties the article list, but the RecyclerView is not told about it. Until new data arrives it can show stale items or crash on an inconsistent dataset. It should reflect the cleared state right away.

Three filter callbacks do the same reset. These are the grade selection and the two FlowTagLayout onItemSelect handlers. Each calls mArticleList.clear() and sets mPageIndex back to 1 so the next setData rebuilds the list, including the header. The list is the adapter's backing data, but mArticleAdapter is never notified. Between the clear and the next load, the RecyclerView still thinks the old item count is valid. A scroll or layout pass in that window can bind positions that no longer exist, which is the classic "Inconsistency detected" crash or a flash of stale rows.

The smallest fix is to call mArticleAdapter.notifyDataSetChanged() right after each clear. I could fold the reset into a helper, but three identical one-line additions keep the change local. notifyItemRangeRemoved would need the old size captured first, and a full reset gains nothing from it. I still need to check that mArticleAdapter is always initialised before these listeners can fire. A test should switch a filter while items are shown and confirm the adapter's item count drops without a crash before the reload finishes.